The client leave screen, and several other client and sales screens, were moved to data binding and lost their old view fields. The older per-screen view binders, such as ClientLeaveFragment_ViewBinding, still expect those fields, so the build fails. The project needs to compile again, and the leave screen must behave exactly as it does now.

ClientLeaveFragment now holds its views only through the CliClientLeaveFragmentBinding `binding`, next to the controller and the recycler adapter. The Butterknife binder for this screen probably still assigns target.toolbar, target.recyclerAttendance, target.fabApprove, target.fabReject, target.txtPendingLeaves and target.txtLeavesReport, and those members are gone. I could delete or rewrite the binder. Other code may still reach it through ButterKnife.bind, so that needs a look first. The smallest safe fix is to give the fragment fields with exactly those names. They have package-private visibility so the binder in the same package can write to them. The types are Toolbar from appcompat, RecyclerView, the material FloatingActionButton and TextView, which brings the matching imports. I still need to check that these types match the casts the binder makes. The same pattern applies to CalendarActivity, AttendanceReportFragment, ReleaseInformationFragment, ClientHomeFragment, OrderActivity and ExecutionEnquiriesActivity.

The fragment's own logic should keep reading views from `binding` and never from these fields. If the binder never runs, the fields stay null, and any read of them would crash. A comment on the fields should say what they are for so nobody starts using them. For testing, the check is that the module compiles. The leave screen should still show its toolbar, the attendance list, the pending-leave and report text, and working approve and reject buttons.